The home screen's points tile never shows the signed-in member's points, even once they have loaded. The member barcode page should also keep its description text visible and below the QR code, not collapsed or overlapping it. Members rely on both to check their balance and to know what the code is for.

In MainFragment, the points update method returns early when the view or totalPoints is null. Past that guard it does nothing with the points, so R.id.home_points_value is never filled. The fix is one line after the guard: set that TextView to String.valueOf(totalPoints.getTotalExpPoint()). The value comes straight from the loaded data, so there is no second copy to keep in sync. The guard stays, because the data can arrive before the view exists or after it is gone. I also want to check that this method runs whenever the points refresh, not only on first load.

In the existing home test, right after signIn(), I will read the expected value from the fake server, Host.sServer.points(member(EMAIL).guid). The points load asynchronously, so I will waitUntil the tile's text equals that value rather than assert it at once. On the barcode page, the test will go beyond the QR content. It will take the on-screen positions of display_barcode_barcode_holder and display_barcode_description, then assert that the description has a height above zero and that its top is at or below the bottom of the code. The barcode layout file probably needs a look to make sure that arrangement holds.